The list of slot names from SlotReader can disagree with its slot map. When two tokens share a description, the names list shows duplicates but only one slot can be looked up. Before slots are read it returns null. Names should always match the map's keys.

Right now readSlots fills two structures in parallel: slotNameArray holds each present slot's trimmed description, and slotMap, a LinkedHashMap, maps those same descriptions to Slot objects. They drift. Duplicate descriptions give repeated entries in the array, but the map keeps one key, and the later slot replaces the earlier one's value. A caller that picks a name from getSlotNameArray and looks it up in getSlotMap can never reach the overwritten slot, and it sees a phantom duplicate. Before readSlots runs, getSlotNameArray returns null while the map is just empty.

I'll drop the array field and derive names from slotMap.keySet(). Because the map is a LinkedHashMap, the order follows the order of the slot list. A duplicate key keeps its first position. With no slots read, this returns an empty array instead of null. Callers that test for null probably need a look.

Tests should pin down three things: two slots with the same description produce one name, names come back in slot-list order, and the call returns an empty array before readSlots.